Playlists that mix super-sweep items with other items record the wrong results, and pulse-sweep items resume from the wrong point. A super-sweep item does not hold up the playlist: the next item starts at once, and the sweep's "finished" status and stop time can land on a later item's history row. A pulse-sweep item works out its resume offset from the items before where playback began, not the items before itself, and mixes seconds with milliseconds. Each item should play in turn, mark its own row finished, and resume from the right point in its own time.

The loop in PlayItemFromPlaylistCoroutine inserts a history row for each item and keeps its id in the shared lastPlayIdRef, which the FINISH and stop-time updates read. For a super-sweep item it launches the sweep on Dispatchers.Main and moves on without waiting. The FINISH update for that item only happens in the sweep's completion callback, and that callback reads lastPlayIdRef when it runs. By then the loop has usually gone on to the next item and called insertLatestPlayingItem again, so the sweep marks someone else's row. The sweep also overlaps with whatever plays next.

I want the loop to stay on a super-sweep item until its completion callback has run. A CompletableDeferred fits this well. I create one before launching, complete it in both callback paths (the dataReferenceID != 1 branch and the else branch), and await it after the if/else. Because await is a suspend point it stays cancellable, so cancelling the playback job still ends the wait. I could instead copy the id into a local and pass that to the callback, but then the sweep would still overlap the next item's playback. Waiting fixes both problems. I need to update the comments that say the loop moves on at once and that callbacks read the Ref "when they run, not when they are launched", since with the wait no later insert can replace the id in between.

One edge case worries me. If a sweep never reaches its callback, for example because the timer task dies or is cancelled without the job being cancelled, the loop would hang forever. The service side now cancels the Timer itself (superSweepTimerThread) on destroy and on stop, next to currentJob. That probably covers the normal stop paths, but I should check that every path that kills a sweep also cancels the job. The RF task's index guard, which changes from <= to <, also matters here. An out-of-range times lookup used to throw and be swallowed silently, which could stall the sweep before its callback.

The pulse-sweep offset has two faults. First, previousItemDuration sums items.subList(0, startIndex), so every pass gets the same total no matter which item is playing. It should sum the items before playIndex. Second, timeToStart subtracts previousItemDuration * 1000 from currentTotalPlaySecond, which is in seconds. That compares seconds with milliseconds and almost always gives a negative number, which the clamp turns into 0. The right form subtracts in seconds and then multiplies by 1000. With items of 60 and 120 seconds before it and a total position of 200, that gives 20 seconds, which is 20000 ms. The clamp to 0 for a negative result stays, and that covers starting at an item whose predecessors add up to more than the current position.

The comments around previousItemDuration and the PULSE_SWEEP branch describe the old startIndex behaviour and the old arithmetic, so they need rewriting to match. Only PULSE_SWEEP reads previousItemDuration, so the other modes are unaffected.

Tests should cover four things. First, a playlist with a super-sweep item followed by a normal item: the second item's commands must not go out until the sweep finishes. Second, in that same playlist, the FINISH status and stop time must land on the super-sweep's own row, not the next one. Third, a pulse sweep placed after other items must start at the expected millisecond offset rather than from the start. Fourth, stopping or destroying the service during a super-sweep must end the loop, leave no live "SS-" timer threads, and leave no coroutine waiting forever.